The bundled default bottom-bar layout should ship with a publish tab as its last entry, so a fresh install shows a publish button beside the five configured tabs. The main-screen tests still assume five default tabs and add extra tabs at the very end. They need to expect the extra entry while still opening and checking the same tabs they did before.

With the shipped publish module at the end of the layout list, MainTabActivity builds one more child in bottomTabLayout. Every test that waits for exactly 5 children now waits forever, so those counts become 6. The tabs those tests click (1, 2 or 4) sit before the publish entry, so their indices stay the same. Tests that put a tab "after the configured five" with a plain modules.add have a different problem: that tab would now land after the shipped publish. So ClassifyAdaptersTest and FriendMeetAdapterTest insert at index 5 instead, which keeps getChildAt(5) pointing at their tab, and expect 7 children.

In HomeTabFactoryTest the list already holds extra publish and define entries at positions 1 and 3. I insert the unknown-type module at index 7 so it comes before the shipped publish, keeping the order the comment lists and leaving the tap positions unchanged. The expected count goes to 9, and I note the shipped publish in the comment. The test should still check that publish and link tabs get no screen of their own while the tabs after them show their own, now with one more publish entry at the tail. The config file itself is probably among the other changes and needs a look.